The per-piece flag on `Actor` that is now called `selected` does more than track the player's pick. It drives the highlighted or "primed" drawing of a piece. The level intro also turns it on for a stage-3 piece that nobody has selected, so the name misleads anyone reading the drawing code or the save-state test. I'd like the flag renamed to match what it means, and the same name used in `GameScreen`, `Actor`, `GameCanvas` and the save test. While at it, make the local timestamp and intro-piece array names consistent. Behaviour must not change.

Today `Actor.selected` is a public boolean. `GameScreen` sets it when the player picks a piece under the cursor. It clears it when the move starts after `findPath` succeeds, when another piece is picked, and for every cell of the 10×10 grid in the reset loop. `Actor.draw` reads it in several stage branches to choose a highlighted sprite or overlay animation. The move routine in `Actor` clears it along with `hinting` and `pending`. `GameCanvas` also sets it on the single intro piece when its `stage` is 3, only so that piece draws in its primed look. So the flag really means "render this piece in its armed state", and "selected" describes only one of the ways it gets set.

I'll rename the field to `armed` and change every reference at once. In `GameScreen` that is the reset loop, the four pick-a-piece paths, the deselect-on-move paths, and the path where tapping the already-selected cell starts the move. It also covers the `Actor` draw and move code, the intro setup in `GameCanvas`, and the line in `SaveTest` that appends the flag to its state string. I thought about splitting it into two flags, one for player selection and one for the armed look. But every reader of the field only cares about how the piece is drawn, and `GameScreen` already tracks the real selection through `selectedX`/`selectedY`. A second flag would just be duplicated state that can drift out of sync. A plain rename keeps the meaning and fixes the name.

In the same pass I'm tidying two nearby names. The `now` locals in the update tick, the input-timestamp code, the hint timer in the draw path and `startGame` become `currentTimeMillis`, so each timestamp is named after where its value comes from. I need to check that each renamed local stays in its own block and doesn't collide with another local of the same name. The two in the big update and draw method seem to sit in separate scopes, since the old `now` already compiled that way, but I'll confirm that. `introPieces` in `GameCanvas` becomes `cells`. It's private, so its uses in the intro setup and the intro drawing are the only places to update. The extra parentheses around `AnimSprite.tick % 18` in the stage-5 colour pick are cosmetic. The value is still cast to short and then mapped from 0 to 18.

This is a public field on a final class, so anything else in the project that touches `selected` will stop compiling. That is useful: a full build will find every reference I missed. I still need to search for reflective or string-based access, which the compiler won't catch, though that seems unlikely here.

On edge cases: none of the conditions change. The stage checks (`!= 0 && != 3` for `specialSelected`, `== 5` for the colour pick) stay as they are. The 5000 ms idle and 2000 ms repeat thresholds for the hint stay the same, as does the 90 ms animation tick. The reset loop still clears the flag on all 100 cells. Only identifiers move.

For testing, the save-state test is the main check. It appends the boolean value, not the field name, so the string it builds for a given grid should be exactly the same before and after. If its expected output changes, something behavioural slipped in. A quick manual run should also show that picking a piece still highlights it and that a stage-3 piece on the intro screen still draws in its armed look.